The platform facade's entry points are being renamed across the SDK so each call site says which operation it performs. Today this friend-permission page still calls the old generic names for loading and saving the add-friend permission. It also refers to helper callback and click-listener classes by their old names. Once the facade and helpers are renamed elsewhere, the page no longer builds. The page needs to follow the new names with its behaviour left exactly as it is.

Right now the page saves the chosen permission by setting an NdAddFriendPermission on the permission object and passing that to updateFriendPermission with a PermissionSaveCallback. It loads the current setting through queryByNameDefault with a null name and a PermissionInfoCallback. The toggle buttons share one ToggleClickListener. The facade methods and these helper classes are renamed in the same sweep. The save now goes through setFriendAddPermission with a SearchAgeSexResponseHandler, and the load goes through setFriendAddCondition with an AddFriendPermissionCallback. The buttons get a PanelClickForwarder. Some of these names are unclear for what they do. The load call in particular reads like a setter, so I still need to confirm that this facade method takes the same (String, Context, NdCallbackListener) arguments and sends the same request that queryByNameDefault did. I also need to confirm that each renamed helper still takes the page in its constructor.

I keep this as a pure rename rather than changing how the calls are made. Most other pages in the sweep do the same thing: each facade call swapped for its new name, arguments untouched. The ordering stays the same. That means notifyLoadStatus(false), then registering the callback, then notifyLoadStatus(true), then the request. The load stays under DEFAULT_FLAG and the save stays under the separate SECOND_FLAG the comment describes, so the two responses don't collide. A test should check that loading sends a null name and delivers the result to the DEFAULT_FLAG callback. It should also check that saving sends the permission object with canAddFriend set and reports back through the SECOND_FLAG callback.